When a different user signs in, segment events come out wrong. A segment the new user is in, but that the previous user was also in, gets no entry event for the new user, because it is compared against the old user's segments. Each user's first state should produce entries for all segments that user is in.

Right now mapEventEntities works out entries and exits by comparing the new segment state with currentSegments, filtered to segments that still appear in the incoming data. It never checks whose segments those are. The comment says processEvents replaces currentSegments, and for another user it starts from an empty segment state. mapEventEntities has no such rule, so on a user switch it still diffs against the previous user's set. If u1 and u2 are both in segment 3, u2 gets no SegmentEntry for it.

I will pass the userId from the state pair into mapEventEntities. When it differs from currentUserId, the diff starts from an empty set, which matches how processEvents treats a new user. The call order stays as it is, since mapEventEntities must run before processEvents swaps the state. The test switches u1 to u2 while both are in segment 3 and 5 is false. It checks that exactly two events are cached, that the second is a SegmentEntry, and that the final state is u2 with segment 3.